Magic numbers are scattered across the app: the 0.5f height handed to each fixed-height bottom sheet, -1L as "not found", the page size of 10, and the recent-deliveries limit of 2. Each should be defined once, so a value can't drift between call sites and is easy to change.

EditNameBottomSheet passes a literal 0.5f to BaseFixedHeightBottomSheet, and its KDoc names that literal too. The other fixed-height sheets, EnterUserReferenceCodeBottomSheet and EnterOrderAmountBottomSheet, repeat the same 0.5f. The -1L sentinel appears the same way in orNotFound, FilterData.withCategory, the login mapper, CreateOrderUseCaseImp and ForgotPasswordViewModel. The page size 10 is repeated in the wallet and transaction repos, and the limit 2 sits in PrefsManager. If someone tunes the sheet height in only one place, the sheets end up inconsistent.

I'll read all of these from a single shared constants holder, NaviConstants in the utils package. I'll point the sheet at SHEETS_HEIGHT_PERCENTAGE and update the KDoc to name it. Behaviour must not change, so the constant keeps the value 0.5f, and the Int overload of orNotFound stays -1. The other sheets change in the same sweep. A test doesn't need much beyond checking that the sheet still renders at half the screen height.